The helper that Splash_ and many other classes fetch through getInstance(context, extra) is named HeaderInterceptor_. That name, with its unclear trailing underscore, does not describe what the object is for, which is notification configuration. It should get a name matching that role, with every caller updated and behaviour unchanged.

Today Splash_.onCreate imports HeaderInterceptor_ and assigns HeaderInterceptor_.getInstance(this, null) to settingsStore before super.onCreate runs. The same call appears in TokenHelper, ActivityHost, EmailLoginActivity_, VersionChecker_, SessionHelper, ProviderHelper, BandResponseHandler and others. Most store the result in a field, under varying names: eventHandler, notificationConfig, bus, hashHelper, config. Several places hand it to NetworkErrorHandler.applyDefaultTimeouts. The class name says nothing about this role, and the mixed field names show that readers have had to guess.

I'd rather rename the type outright than add a second class that wraps or extends the old one, because that would leave two names for one thing. The new name keeps the same getInstance(Context, extra) signature, so each call site only swaps the import and the class reference. The order in onCreate also stays as it is, with settingsStore assigned before super.onCreate. The class file itself and any callers I haven't touched yet still need updating. A test should confirm the build compiles with no remaining HeaderInterceptor_ references, and that Splash_ still has a non-null settingsStore once onCreate has run.